The live camera view component is hard to read and review. Several SDK callbacks use meaningless parameter names such as o, i, i1 and s, so it is unclear which value is the session id, request id, status, error code or returned path. The code also has leftover clutter: temporary variables that only copy a filename, a media-store column set twice in a row, explicit integer boxing and a pointless empty-string concatenation in a log line. I want this tidied up with no change in behaviour, matching the same cleanup in the playback view, so future fixes are easier.

The view registers a P2P listener whose onSessionStatusChanged receives an object and two ints named o, i and i1, and the log line prints i as the session id and i1 as the status. The recording start callback in the same view names its arguments i, i1 and s, and assigns tempFile from s, which is really the path of the recorded file. Anyone reading this has to work out the meaning of each argument from the log text or the SDK documentation. The other callbacks in the class already use sessionId, requestId, data and errCode, so I'll rename these to the same scheme. The listener's arguments become camera, sessionId and sessionStatus. Renaming parameters of an overridden method does not affect dispatch, so the overrides keep working.

In saveImageToStorage the local picTitle only copies uniqueFilename before going into TITLE. The video save path has the same pattern with videoTitle and uniqueVideoFile. I'll pass the filename directly in both places. The video path also puts RELATIVE_PATH into videoValues twice with the same expression. ContentValues.put overwrites the earlier entry, so keeping one call gives the same stored value of DCIM plus separator plus RECORD_DIR plus devId.

Several handler messages are built with MessageUtil.getMessage(code, Integer.valueOf(n)): code 2033 with 0 after connect, 2020 with 1 after recording stops, and 2017 with 1 on a failure. If getMessage takes an Object, autoboxing a literal compiles to the same Integer.valueOf call, so passing 0 or 1 directly changes nothing. The one thing I still need to check is MessageUtil's overloads. If one took a primitive int, dropping the explicit boxing could pick a different method. I'll look before relying on this. The log line "context: " + (mRnContext + "") does the same as "context: " + mRnContext. Java string concatenation renders null as "null" either way and otherwise calls toString once, so the output text is unchanged.

I'm deliberately not doing anything broader here, such as pulling the repeated ContentValues setup for images and videos into a shared helper or replacing the numeric message codes with named constants. Those would be reasonable, but they mean real restructuring and review effort. This pass is meant to be trivially checkable as behaviour-preserving. The playback view gets the same treatment: its session listener, the disconnect and stopPlayBack callbacks, and the video view callback (whose argument becomes view), plus a redundant cast on findViewById. Its view manager builds the required-parameter list with Arrays.asList directly instead of through an intermediate array. Keeping naming consistent across both views is part of the point.

Edge cases are few because nothing semantic moves. tempFile must still be built from the string the SDK passes as the third argument of onSuccess, now called data. The START_RECORD_SUCCESS and START_RECORD_FAILURE events and the 2019 and 2018 handler messages stay where they are. isRecording is still set only in the success branch, which the nearby comment depends on. The P2P_CONNECT_SUCCESS event still follows the 2033 message.

There is no new logic to unit test, so verification is compiling and a quick manual run. Connecting should still emit P2P_CONNECT_SUCCESS. Starting and stopping a recording should still produce the same events and save the video under the same DCIM relative path with title and display name equal to the generated filename. Taking a snapshot should still store the image with its filename as title. If any test covers saved media metadata, it should assert TITLE, DISPLAY_NAME and RELATIVE_PATH, since those are the values this cleanup touches.